Several colour-screen fragments, ColourPillarFragment among them, still call their data-binding and CompositeDisposable objects through short, unclear member names. They pass null where inflate expects a boolean. This makes the fragments hard to read and leaves them tied to member names that may not exist on the real APIs. The wanted outcome is code that uses the public inflate, root view and disposable-container calls everywhere.

Right now onCreateView calls DataBindingUtil.inflate with null as the attach-to-parent argument and returns the binding's field h as the root view. The subscription in the pillar loading path goes into the CompositeDisposable through b(disposable), and onStop empties it through e(). What these names stand for is unclear from the code. Reading them as getRoot, add and clear matches how they are used: the returned view, the comment saying the subscription is kept so onStop can dispose it, and the null check before e in onStop. I will switch to those public calls and pass false for attachToParent. A fragment's view must not be attached to the container during onCreateView, because the framework adds it later.

I pick clear over dispose on purpose. The fragment can restart, and clear keeps the container usable for new subscriptions when the fragment resumes. The same substitution is needed in the sibling fragments: ColourDetailFragment, IdeaFragment, InspirationColorsFragment, ColourWallPillarFragment, ColourScannerFragment, ColorCombinationTabFragment and ColourSelectionFragment. Other uses of these member names elsewhere probably need a look too. A test should check three things: onCreateView returns the binding's root view, that view is not attached to the container, and after onStop the container holds no subscriptions but still accepts new ones.